The messages screen queues its message list request through opaque, single-letter calls: a queue type named `com.a.a.r`, a factory reached through `android.support.d.a.g.a(...)` with a null cast, and unnamed methods for setting the timeout and queueing. Nobody can tell at a glance what these do. The screen should use the networking library's normal, readable API, matching the other screens being moved over. It should keep the same behaviour: a POST with a 5 second timeout, no retries, and errors going to the error listener.

Right now `CommunicationActivity` holds a `com.a.a.r` field for its request queue. When that field is null, it fills it through `android.support.d.a.g.a((Context) this, (com.a.a.a.i) null)`. It then builds a `MessageListRequest` typed as `com.a.a.a.l` and gives it a `com.a.a.f(5000, 0, 1.0f)` policy through an unnamed `a(...)` method. Last, it queues the request with another `a(...)`. The comments say what these calls mean: a 5 second timeout, no retries, and method 1 as POST. The names themselves say nothing. The activity, the listener and the fragments that change together with this file are moving to `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `DefaultRetryPolicy`, `setRetryPolicy` and `add`. So I do the same here rather than wrap the odd calls in local helpers. Helpers would only hide the naming and keep two styles in the codebase.

I keep the arguments exactly as they are: timeout 5000, max retries 0, multiplier 1.0f. I also keep the lazy null check so the queue is created only once per activity. The explicit `Context` cast and the null stack argument go away, and so does the `android.content.Context` import once nothing uses it. I still need to confirm that `MessageListRequest` now extends `StringRequest`, or the assignment won't compile. I should also check the other request subclasses and any other screens that still call the old forms. A test should pin down three things: the request is queued with a 5000 ms timeout and zero retries, it is sent as a POST to `baseUrl + getCommunicationPath`, and a failure reaches `MessageListErrorListener`.